The "remove unavailable products" action on the recently viewed products section works on the wrong list. It reads and rewrites the fragment's last-products store instead of the added-cart products kept in local storage, so unavailable cart items stay saved. Removal should prune and save that cart list.

Right now onClick loads its list from fragment.lastProductsStore.getProducts(). A null result becomes an empty ArrayList. It drops entries through productIterator.remove(), writes the result back with setProducts, and hides lastProductsContainer by passing 8 (GONE). The filtering is fine. The problem is the source and the target: the products that need pruning are the added-cart ones held by the fragment's LocalStorage. So I am pointing both ends at fragment.localStorage, reading with getAddedCartProducts() and saving with saveAddedCartProducts(). I am not copying results between the two stores, because that would leave two lists drifting apart.

The null case stays the same: a missing list is still treated as empty, and an empty list is saved back. I still need to check that the fragment exposes a localStorage field this listener can reach. I also need to check whether anything else still relies on lastProductsStore. A test should check that only the unavailable entries leave the saved added-cart list, that a null store ends up saved as an empty list, and that the container is hidden afterwards.